The generated GLib callback bindings, such as GHookCompareFunc, still use the old foreign-memory API, which uses SegmentScope and the three-argument MemorySegment.ofAddress. They need to compile and work against the newer java.lang.foreign API so the project can build on the current JDK. The callbacks must keep their lifetime semantics.

Right now GHookCompareFunc takes a SegmentScope in both allocate and ofAddress. In ofAddress it builds the callable symbol with MemorySegment.ofAddress(addr.address(), 0, scope), which is a zero-length segment tied to that scope. The newer API drops SegmentScope and that overload. So the interface should take an Arena, and it should make the symbol with MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). That keeps a zero-length segment, now bound to the arena's lifetime, with no cleanup action. Passing null as the cleanup matters: the native function is not ours to free.

allocate only forwards scope to RuntimeHelper.upcallStub. That helper probably needs to change to accept an Arena as well, and I still need to check it. The same edit applies to every sibling callback interface, for example GHashFunc, GHookFunc and GHRFunc, and callers that pass a SegmentScope need updating. A test should check that a stub from allocate round-trips through ofAddress and returns the Java implementation's int. It should also check that invoking the wrapper after the arena closes fails rather than calling into freed memory.